The dialog code in PopupMenuItemListener, the player popup menu with the Edit Category, Set Ringtone and Delete dialogs, calls helpers on the `tr1` utility class through cryptic one-letter names like `w` and `m`. The same pattern shows up in several other listeners, fragments and activities. Nobody reading these call sites can tell what the helpers do without opening `tr1`, which slows down review and makes mistakes more likely. The helpers should have descriptive names that say what they do, and every caller should be updated. Dialog behaviour must not change at all.

Every dialog in this menu is built the same way. It creates a `Dialog`, hands it to a setup helper along with a layout and the dimensions -1 and -2, then passes the result to `tr1.w(0, …)`. Edit Category goes through `tr1.m(dialog, R.layout.dialog_category, false, -1, -2)`. Set Ringtone and Delete go through `ViewUtils.setupDialog`. From how they are used, `m` probably inflates the layout into the dialog and returns something window-related. `w` then probably applies a background to that window, and the 0 is likely a transparent colour. That is why I plan to rename `w` to `setWindowBackground` and `m` to `setupDialog`. The second name matches the `ViewUtils.setupDialog` call that already sits right beside it. I still need to check the bodies in `tr1` to confirm these readings before I commit to the names.

This is only a rename. I am not merging `m` into `ViewUtils` or otherwise cleaning it up. The extra boolean argument means the two helpers probably do not have the same signature, and folding them together would risk changing behaviour across many screens. All arguments stay exactly as they are. That includes the `setCancelable(false)` calls and their comments, so the ringtone and delete dialogs remain non-cancelable.

The same renames have to reach every other caller. RecordingPopupListener, PopupItemClickListener, RecordingButtonListener, NotesClickListener, ShareOrDeleteClickListener, RecordingsFragment and AddEditNoteActivity all use these helpers. While I am in `tr1`, `l` becomes `bundleOf`, which RecordingsFragment uses for its analytics bundle. A project-wide search for the old names should confirm nothing is left behind. There is no real logic to test here, so a successful compile plus opening each dialog to check it looks the same is enough.